The helper that applies interactive-story billing to the global chat UI state no longer matches the state model it works on. It still uses the old preview, generation-status, queue and page-type types and sets many fields the state probably no longer has, so the module does not build. I want it brought back in line with the current model, with the same intent: an unlocked billing result only records the billing, and a locked story is shown as finished, with its preview stored, quick options cleared and input usable again. This matters because the billing path is what ends a locked story's session.

Right now withFenbeLixBilling takes a StoryPreviewModel, checks billing.isLocked, and in the locked case builds a GenerationTaskStatus, sets chatScene to ChatSourceType.CHAT, queueStatus to QueueStatus.STATUS_FINISH, sets isFenbeLixGenerated, showFenbeLixPreview and isSendEnabled to true, and clears a long list of fields: errorMessage, suggestedReplies, pendingQuestion, pendingReply, isLoading, isRegenerating, isCancelling, showGeneratingDialog and queueErrorType. GlobalZenroBexUiState now declares fenbeLixPreview as FenbeLixPreviewModel, fenbeLixGenerationState as FenbeLixGenerationState, and generateStatus as TaskStatus, and the reducer writes curPageType = InputPanelMode.CHAT. So the function is written against types and fields that have moved on, and the billing property is probably now called locked.

I am not going to reintroduce the old fields or add adapters; the rest of the codebase has already moved to the new names, so the right fix is to map the same meaning onto the existing state. Page type becomes curPageType with InputPanelMode.CHAT, the finished status goes into generateStatus as TaskStatus.STATUS_FINISH, the success state is a FenbeLixGenerationState with status SUCCEEDED, and quick options are cleared through roundAdviceOptions. Busy flags reduce to isInputEnabled true, isGenerating false and isWaitingAiText false; I should check that roundAdviceOptions and isWaitingAiText are the right fields on the state. Fields like the preview visibility flag, error message and queue error type are dropped rather than guessed at, and I will update the comment so it describes what is actually reset.

Edge cases stay as before: the taskId is carried over from the current fenbeLixGenerationState, and a null preview yields a null contentId. The unlocked branch must still return a copy touching only fenbeLixBilling. A test should pin both branches: unlocked leaves every other field alone; locked sets curPageType to CHAT, generateStatus to STATUS_FINISH, keeps the taskId, stores the preview and billing, empties roundAdviceOptions and leaves input enabled with no generating or waiting flag.